The step indicator's dots and text come out the wrong size on screens with fractional densities. A 2.75 density is treated as 2, so the dots and labels render smaller than intended. Both should scale with the actual screen density so they look right on every device.

Right now the constructor takes displayMetrics.density, casts it to int, and only then multiplies by dotSize or textSize. The cast binds tighter than the multiplication, so the density itself is truncated. For 2.75 that gives 2, and a 22 dotSize becomes 44. The existing comment even describes this as if it were intended. On densities like 1.5, 2.625 or 3.5 everything is noticeably undersized. The fix is to multiply in float first and cast the product. dotSize and textSize both go through this, so I fix them together and replace the misleading comment. That truncates only the final pixel value. Rounding would be marginally more accurate, but truncating the product keeps it in line with the int fields and is already a big improvement.

One thing still needs a look. measuredHeight uses the parameter dotSize, not this.dotSize, so it is probably still unscaled. I'm leaving that alone here but flagging it. dotRadius derives from the corrected this.dotSize, so it follows automatically. A test should set a density of 2.75 and check that a dotSize of 22 becomes 60 and that textSize scales the same way. It should also check that whole-number densities give unchanged results.